The player's damage routine is named as if it were about firing: every place where the player is hit calls something called "tryFire", passing a cost. That includes touching clouds, enemies, hazardous platforms and the boss, and being struck by enemy or boss bullets. Anyone reading the collision code reasonably assumes the player is shooting, not being hurt, which makes the hit logic hard to follow and easy to misuse. I want the routine and all its callers to say plainly that the player is taking damage. Gameplay must stay exactly as it is now, including cooldown, energy loss and the hurt state.

In the player sprite, the method is called tryFire(int cost). It only acts when inCooldown is false. When it does, it resets cooldownTimer to cooldownLength, subtracts the argument from energy, switches to state 12, sets inCooldown and returns true. Nothing in it launches a projectile. It is an invulnerability-gated hit handler, and "cost" is really the damage amount. Every caller in the scene's collision code uses it that way. Cloud overlap passes 1 and enemy bullets pass 2. Boss body and boss bullet hits pass this.boss.damage, enemy contact mostly passes this.enemies[i].damage, and platform hazards pass this.platforms[i].damage. The enemy class also calls it for an attack, guarded by hasFired.

So the problem is purely one of naming. The behaviour is right, but "tryFire" and "cost" describe the wrong action. That misleads anyone working on either firing or damage. The enemy call next to a flag named hasFired makes this worse, because it reads like the enemy is making the player shoot.

I will rename the method to takeDamage and its parameter to damage, then update every caller. I considered keeping tryFire as a thin alias that forwards to the new name. That would leave the misleading name available, with no real benefit. The callers are all inside the game code, and nothing outside it depends on the name, so a straight rename is cleaner. I also considered restructuring the many near-identical collision branches. That is a separate concern, and mixing it in would make this behaviour-neutral change harder to verify, so the branches keep their shape.

The edge cases come down to keeping behaviour identical. The body of the method stays the same apart from the parameter name, so the cooldown gate still drops hits that arrive during invulnerability. The collision code still returns true after calling it, whatever the method returns, and the bullet branches still remove the bullet from enemyBullets or bossBullets, except boss bullet cases 6 and 7, which leave it in place. Each call site keeps its argument exactly: the literal 1 for clouds and one enemy-5 contact case, 2 for enemy bullets, and the boss, enemy or platform damage fields elsewhere. I need to be careful that a blanket search-and-replace does not touch anything else that merely contains "fire". Examples are fire1Image in the platform hazard check and the enemy's hasFired flag, both of which stay as they are.

Beyond the scene file, I have to change the declaration in the player sprite and the call in the enemy class. I should search the whole project for any remaining tryFire references, such as other scenes, the screen class or menus, because any I miss will fail to compile. That is at least a loud failure. If the player actually has a real firing path somewhere, it should probably be checked so it does not get confused with the renamed routine.

A test should pin down that the renamed method keeps the old contract. Calling it outside cooldown should reduce energy by exactly the given damage, set state 12, set inCooldown and return true. A second call before the cooldown expires should leave energy unchanged. At the scene level, I would overlap the player with an enemy bullet and check that energy drops by 2 and the bullet is removed. A cloud overlap should drop energy by 1. Those checks confirm the call sites still pass the same amounts.